The privacy screen offers only a fingerprint toggle, and it is drawn as a stock checkbox. That checkbox does not match the image-based switches used elsewhere in the app. Users also cannot protect the app with a gesture pattern. We want the privacy page to show the fingerprint switch as an image toggle and to add a gesture-lock switch with a row for changing the gesture. The screen's layout and its binding have to agree, so the activity can reach these controls without crashing when the view is bound.

Right now the binding class for the privacy activity holds the root ConstraintLayout along with didLl, fingerprintSwitch, fingerprintTv, fixPassword, the included title binding, and wordLl. fingerprintSwitch is typed as a CheckBox. In bind(), each required child is looked up by id with ViewBindings.findChildViewById. If one is missing, the labelled block exits with break missingId, and a NullPointerException is thrown that names the missing resource.

The layout is changing. The fingerprint control becomes an ImageView, so the app can draw its own on/off artwork in place of the platform checkbox look. Two new views arrive with ids gesture_switch (an ImageView) and change_gesture_ll (a LinearLayoutCompat row). If the binding stays as it is, the lookup for fingerprint_switch would return an ImageView typed as a CheckBox, and the assignment in bind() would fail with a ClassCastException at runtime, not the generic findChildViewById. Meanwhile the new controls would have no fields for the activity to use. So the binding has to follow the XML exactly.

I am keeping the binding in the same generated shape as its siblings, such as the account, mine-DID and word-video bindings. That means public final @NonNull fields, a private constructor, and id-by-id lookups inside the missingId block. I am not writing a custom accessor or making the new views nullable. The layout always contains them, so treating them as required matches how every other child is handled here. It also gives a clear error message if the XML and the binding drift apart. The new parameters go at the end of the constructor, and the return statement passes gestureSwitch and changeGestureLl in that same order.

Edge cases. The checked-state API of CheckBox (isChecked, setChecked, OnCheckedChangeListener) goes away with the type change. Any call site in the privacy activity that uses it will no longer compile, and it probably needs to move to a click listener and an image swap driven by a stored flag. The new gesture switch will need the same treatment. Its checked or unchecked state probably has to be persisted. The change-gesture row likely should only make sense, or only be visible, once the gesture lock is on. That logic still needs a look in the activity.

Other work follows from this. The dc_activity_privacy layout must actually declare gesture_switch and change_gesture_ll with matching types. The activity code has to be updated for the ImageView switch and wired to the new views. Drawables for the on and off states are also needed. A test should inflate the layout and bind it, then assert that fingerprintSwitch and gestureSwitch are ImageViews and that changeGestureLl is non-null. It should also confirm that removing one of these ids from the layout produces the "Missing required view with ID" exception rather than a silent null.